On the order history details screen, if encoding the first barcode fails, the coupon barcode is never drawn, and a failed image keeps whatever bitmap it showed before, which may be stale. The order time also uses a 12-hour hour with no AM/PM marker, so morning and evening times look the same. Each barcode should show independently, and times should be unambiguous.

Right now one try block wraps both createBarcodeBitmap calls, and the catch is empty. So an exception on barcodeNumber skips the voucherGroupTypeNumber barcode entirely. The ImageViews also keep their previous bitmap, so a reused view could show a barcode that belongs to other data. I am splitting the work into two try/catch blocks, one per ImageView. Each catch sets its image to null, so a failure leaves a blank image instead of a wrong one. I could have kept one block and cleared both views in the catch, but that still throws away a barcode that encoded fine. The comment above the blocks has to change to describe the new behaviour.

The formatter uses "hh:mm" with no "a" marker, so 09:00 and 21:00 render the same. Switching to "HH" gives 24-hour time and needs no AM/PM text. The month names still follow Locale.getDefault(). A test should check that an input which fails only the first encode still draws the coupon image while the first view is cleared, and that an afternoon timestamp formats with an hour of 13 or later.